In the network test dialog, if a run never delivers its final count (for example, the server stops replying partway), the Send button stays dead for good, even after the dialog is cancelled and reopened. Cancel should end the current run so that a new test can be started again.

The Send handler returns early while inProgress is true. That flag is cleared in two places: when the progress update count equals tMsg, and in the worker's finished() when get() returns a Throwable. A run that succeeds at the request level but never reaches tMsg leaves inProgress true forever. Closing the dialog through the Cancel button only hides it, and the dialog object is probably reused, so the stuck flag carries over and Send does nothing on the next open.

The simplest fix is to clear inProgress in the Cancel handler before setVisible(false). The user's explicit intent to abandon the run is a clear point to reset. A timeout would be a bigger change and would guess at how long a run should take. I also need to update the three comments that describe how inProgress gets cleared, so they name Cancel too. One edge case is that late progress updates from the cancelled run may still arrive and move the progress bar or write results during a later run. That still needs a look.

A test should start a run, withhold the final count, press Cancel, and check that Send starts a new run.